The member task screen's code is hard to read because its names mislead. One adapter field has exactly the same name as its class. The done-task adapter is named as if it held undone work. The tab map is called an integer map but is keyed by tab name. The list fed to the "每日任务" tab carries an undone-beans name, while a variable called "daily" actually holds the routine tasks. I want names that say what each thing holds, so the next person changing tabs does not wire the wrong list. The screen's behaviour must stay exactly the same.

Right now the fragment keeps two adapters. The undone-task one is a field literally named UnDoTaskAdapter, the same as its type. Every call like UnDoTaskAdapter.setNewData reads as a static call on the class, even though it is an instance call. The done-task adapter is named doTaskAdapter, which says the opposite of what it holds.

The task result observer has the worst mix-up. getDailyTasks goes into mUnDoTaskDataBeans, and that is what gets stored under "每日任务". getRoutineTasks goes into a variable called mDailyTask, which is stored under "日常任务". The wiring is correct today. But anyone matching variable names to tab labels would assume the daily variable belongs under 每日任务, and could swap the lists. There is also the parameter typo taskListApiResultd, and the map integerListHashMap, which is a LinkedHashMap keyed by String tab names. The boolean flag means "the undone list has been filled once", and param1 in newInstance is the change-task switch.

This is a pure rename. The fix is to give each identifier the name of what it holds. The adapters become unDoTaskAdapter and doneTaskAdapter, the map becomes tasksByTab, and the lists become mDailyTask for getDailyTasks and mRoutineTask for getRoutineTasks. The boolean becomes undoListFilled, and the newInstance parameter becomes changeTask.

The code hints at a couple of further cleanups, and I am leaving them for now. I could key the map by an enum instead of the Chinese tab names. I could also fold the switch into a single tasksByTab.get(tabName), since every case just looks up its own key. Either would change how tabs are matched, and the comments make clear that the keys double as tab labels matched in the click switch. That belongs in its own change where it can be tested properly. Here I keep every string literal, including the "chage_task" bundle key, which is both written in newInstance and read through getArguments. The mChageTask field also stays as is, so I do not touch the argument contract.

Edge cases all stay the same. The map is still cleared on each result. Insertion order still puts newbie, daily, weekly, monthly, routine. createGameTypeTab still skips null lists and fills the undone list only the first time. The default switch branch still sets an empty list. The existing comments also need updating: the one explaining the set-once boolean must name the new field, and I check that the other comments still match the new names. Related member screens, such as the exchange activity and the member level activity, are getting the same kind of rename alongside this. Each file stands on its own, so I only need to make sure nothing outside this fragment refers to the fields I rename. The map and the adapter fields are package-private or private, so that needs a quick project-wide search.

A test should pin down behaviour that must not move. Given a task list with all five lists present, the tabs should come out in the order 新手任务, 每日任务, 每周任务, 每月任务, 日常任务. Clicking 每日任务 must show getDailyTasks, and clicking 日常任务 must show getRoutineTasks. A null newbie list should give four tabs, with the undone list first filled from the daily tasks. The done list should still receive the done-task data.